The ability-index closures, such as ShowVideoAlarmGroupTreeCall, extend an opaque base class g.a.b.a.a_2 and cast their join point to g.a.a.a_2. The names say nothing about what these types are. The closures should use the readable AspectJ runtime types, so their intent is clear and they match the rest of the ability index.

Today ShowVideoAlarmGroupTreeCall extends g.a.b.a.a_2. Its run ignores its argument and reads this.state in order as a Context, a String and a join point, casting the last to g.a.a.a_2, then calls VideoAlarmComponentAbilityIndex.addVideoAlarmGroupTreeFragment and returns null. The names are unclear. From how they are used, the base is probably AspectJ's AroundClosure and the join point type is probably org.aspectj.lang.JoinPoint. The index class itself moves to JoinPoint.StaticPart and Factory, so this closure has to follow or the signature of addVideoAlarmGroupTreeFragment will no longer match the cast.

I use fully qualified names here, not imports, to keep the class as small as its siblings and avoid clashing with anything. The sibling closures need the same swap: ShowTargetFragmentCall, LaunchPlayBackCall, LaunchPlayOnlineCall, CountiesCall, StringContextCallbackInvoker and BindAbilityTask. In BindAbilityTask the unboxing helper also changes, to Conversions.intValue. The order and meaning of the state entries stay as they are. A test should build the closure with a context, a string and a join point, call run, check that the fragment path is reached, and check that it returns null.